The static view state in BattleCanvas is misleadingly named. lastX/lastY/lastZ and deltaZ sit under a "Pointer/touch" heading and updateZ is called from turning code, yet they hold the camera position and angle. Callers like Entity's turning methods should read as camera updates, so the code is easier to follow.

In Entity, turnLeft and turnRight step the angle by 10 degrees and wrap it into 0..359. When updateTurretAim is set, they pass the new angle to BattleCanvas.updateZ. That method stores the value in lastZ and records the change in deltaZ. The fields it uses sit under a "Pointer/touch" comment, but GameCanvas uses lastX/lastY for visibility and culling, and HitTarget uses lastZ to draw its trail. So these are the camera's position and angle, and the names hide that. I'm renaming them to cameraX/cameraY/cameraAngle, deltaAngle and updateAngle, and the doc comment above turnLeft has to name the new method too.

Behaviour stays exactly the same: the wrap logic and the flag check are untouched. Every reference has to move together, including GameCanvas's per-frame reset of the deltas, its position setup, HitTarget, and the animateTo comment. While I'm in BattleCanvas, currentScreen becomes controlledEntity, since it holds the entity the player controls. The only real check is that everything still compiles, because it is a pure rename. I'd still grep for any leftover lastZ or updateZ in the files I haven't opened.